Once the partner's HP reaches zero in battle, the leader (Mary) can no longer pick her own command. The menu is passed over every round as if it were the partner's turn. The leader should still choose normally, and only the fallen partner's choice should be skipped.

In paint, the command-selection branch draws the partner's portrait over the leader's while actionPoints[4] is 1 and the partner (combatStats[1][1]) is alive. The fallback then sets state to 161 whenever combatStats[1][1] is at or below zero. That fallback ignores whose turn it is. So once the partner is down, the jump to 161 also fires while actionPoints[4] is 0, which is the leader's choice. Mary's menu is bypassed, and she probably ends up with some default action rather than what the player wants.

The fix is to key the jump on the turn flag: move to 161 only when actionPoints[4] is 1. The first condition already shows the partner's portrait when the partner is alive, so the else branch is reached on the partner's turn only when the partner is down. That keeps the partner skip and leaves the leader's turn alone. I'm not adding another alive check elsewhere, because this one condition is the whole cause.

The test gives the partner 1 HP, runs rounds until hp(1) is 0, and then checks that the game sits in state 155 with actionPoints[4] at 0. It presses FIRE twice to attack the first slime, with no key for the partner. It then checks that turnIndex is 0 and actionTypes[0] is 1.